Each tap-to-focus call through focusAt creates a new single-thread executor for the focus listener and never shuts it down. Repeated focusing therefore keeps creating threads that are never released. Focus completion should still resume the caller without spawning a new thread per call.

Right now focusAt calls startFocus on camera.control and, when it gets a pending result, registers a listener through Executors.newSingleThreadExecutor(). That builds a fresh executor, and with it a fresh thread, on every focus request. Nothing keeps a reference to it, so it is never shut down. The only thing the listener does is call continuation.resume(Unit), which is cheap and safe from any thread. A dedicated thread gives no benefit here.

I'll use a direct executor, Executor(Runnable::run), so the listener runs on whichever thread completes the future. I'd rather do that than keep one shared executor, since that adds lifecycle concerns for a single resume call. The import changes from Executors to Executor. The null-pending branch stays as it is. A test should confirm that the suspension resumes once the pending future completes and that repeated calls don't grow the thread count.